Config is imported from several different packages across the app, including app.config, settings, app.core and app.display. Callers therefore cannot tell which copy they are getting, and moving shared code around keeps breaking builds. We want a single canonical Config that every caller imports from one place. Alongside that, the bookmarks screen should use the renamed collection-items feed so it keeps compiling and behaving as before.

BookmarksFragment currently imports app.config.Config. It builds its adapters with CollectionFeed, both in showCollection and when it falls back to the default "all" collection. When it decides whether to show the bookmarks section, it casts adapter.feed to CollectionFeed to read the collection id. Config is being consolidated into the config package, and the other files move their imports from app.config, settings, app.core and similar places to config.Config. The collection feed type is also renamed to CollectionItemsFeed in app.callbacks, so this fragment has to follow both moves or it stops compiling.

The fix here is mechanical. I switch the import to config.Config and replace CollectionFeed with CollectionItemsFeed in all four places: the import, the two constructor calls and the safe cast. The cast is the easy one to miss. If the feed class were renamed but this line kept the old type, the cast would not compile. I assume CollectionItemsFeed keeps the same constructor of service, profileId and a nullable collection, and still exposes `collection`. That is worth confirming. A test should pin down that an "all" collection feed still hides the bookmarks section when it is empty and shows it when it is not, and that a null default collection still builds a feed.